HazeAreaRegistry holds its areas in a type imported under unclear names (Y.v1_2, i0.r_2) and reads them back through opaque calls like d() and B(). It should use readable, standard Compose snapshot-state collections so the registry is maintainable and clearly observable by Compose.

Right now the registry stores its HazeArea entries in a field typed r_2<HazeArea>, built with v1_2.d(), and getAreas() returns areas.B(). Judging by the usage, these are probably a snapshot-aware mutable list and a copying accessor, but the names make that guesswork. The file also has no import for HazeArea. I'll switch the field to SnapshotStateList<HazeArea> built with mutableStateListOf(). That keeps it a Compose state list, so anything reading it in composition or drawing should still be notified when areas are added or removed. I'll import HazeArea from dev.chrisbanes.haze.

getAreas() will return areas.toList(), an immutable snapshot copy, so callers can't mutate the registry or see it change underneath them. That matches what B() most likely did, but I still need to confirm it. addArea and removeArea stay as they are. Other files probably use the same unclear names and need a look. A test should add and remove areas and check that getAreas() gives a stable copy with the expected contents.